In DriverSalaryDetailListActivitiy and several other list activities, the TextView bound to the shared add button btnAddNewInquiry is still called mBtnAddNewTrip. These screens add salary details, leaves, shifts, repairers or refills, or open a print view, not trips. The misleading name makes the code harder to read. The field should have a neutral name used the same way across these activities, with no change in behaviour.

DriverSalaryDetailListActivitiy looks up btnAddNewInquiry, stores it in mBtnAddNewTrip, sets its text to "Add New Salary Detail" and attaches a click listener that checks isOnline(). The "Trip" in the name probably survives from copying a trip list screen. Sibling activities reuse the same view the same way: salary detail, leave, shift, repair-by, fuel refill, and an attendance report that labels it "Print View". They carry the same misleading name.

I'll rename the field to mBtnAddNew. It is generic enough to cover every caller, including the print-view case, and matches the button's role as the list's main bottom action. I considered renaming per screen, for example mBtnAddSalary, but that would break the uniformity between activities that share one layout id. I'm keeping the layout id btnAddNewInquiry as it is, so no XML changes. The field is private, so each rename stays inside its own class. I still need to check every use in each class, including later listener setups. Behaviour stays identical, so a compile plus a smoke check that each button still shows its label and responds is enough.